The account-opening test never checks what happens when sex is left unselected, so a regression that lets the form through without it would go unnoticed. The test should pin down that submitting without a sex choice is refused at once with a clear prompt.

Right now the test in AccountDetailsTest picks "男" via rl_select_sex right after typing the names. It then fills the remaining fields and taps bt_open_account, which leads straight to the "开户协议" screen. So only the happy path is covered. The sex picker is the one required field that gets no typed input, and a missing-selection check is easy to drop without anyone noticing.

Rather than adding a separate test method that repeats all the typing, I move the sex selection later in the same flow. Every other field is filled first, then I tap bt_open_account and expect the toast "请选择性别" through lastToast(). Because everything else is valid, the refusal can only come from the missing sex. After that I select "男", tap again, and the existing assertion on "开户协议" holds. This also shows the form recovers after the refusal. I still need to confirm the exact toast text the screen uses.